The model that saves project experience calls the HTTP client and base callback through cryptic single-letter methods (`b`, `a`) and an `execute`/`onError` pair. This makes the request hard to read and out of step with the client and base-model API that the other models are moving to. Bring it into line so it reads clearly and keeps compiling.

Right now `execute` builds the request with `ViseHttp.b(...)`, then `.b("token", params[0])`, a bare `.b(params[1])`, and finally `.a(callback)`. Failures are forwarded through `modelCallback.onError`. The single-letter names hide what each step does. In particular, the overloaded `b` is used three ways: URL, header and body. The sibling models such as AdvantageModel, AddCommentModel and AddOrModifyEduModel are all moving to descriptive names, and the base model and callback contracts are probably being renamed with them. So this class has to follow or it stops compiling. The override becomes `request`, and the failure hook becomes `onFailure`.

I map each call by what it does. The URL becomes `POST`, the token becomes `addHeader`, the bare second value becomes `setJson`, and the terminal call becomes `request`. I keep the order and the `params` indexing as they are. The code still reads `params[0]` and `params[1]`, so fewer than two entries still throws. `onSuccess` still passes the response through unchanged. Callers of `execute` and implementers of `onError` elsewhere still need a look. A test should check that the token goes out as a header, that `params[1]` becomes the JSON body, and that a failure reaches `onFailure` with the same code and message.